The window-sizing code in AddAdsActivity uses one-letter locals, d for the display and p for the layout params, which makes it harder to read. The locals should carry descriptive names while the dialog still opens centered at 80% of screen width and fully opaque.

In setWindowAttr, the method reads the default display from the window manager. It takes the window's current LayoutParams and sets width to 0.8 times the display width, cast to int. It sets alpha to 1.0f, writes the params back, and centers the window with Gravity.CENTER. The logic is fine. The only problem is that d and p tell a reader nothing, and the same cleanup is going on in neighbouring classes: other cryptic names are being replaced there and a single-use local is being inlined.

I'll rename d to display and p to params. Both are method-local, so nothing outside this method needs to change. I'm deliberately leaving the deprecated getDefaultDisplay and getWidth calls and the Chinese comments alone, so this stays a pure rename with unchanged behaviour. No new test is needed. The existing behaviour of 80% width, full opacity and centered gravity should still hold, and a successful compile confirms every reference is updated.